The Screen base class carries a pile of one-line aliases that only forward to another method: drawKey to showMenu, textFor and label to the same text lookup, setCommands to configure, addId and keepKey to addKey, reloadItems to reset, and drawPanel to drawRows. FormRequest has drawField, which forwards to drawRow. Subclasses mix these names freely, so readers cannot tell which one is the real entry point. The scroll-bar method is also misleadingly called drawStat. The wanted outcome is one name per operation and a name for the scroll-bar method that says what it draws.

Today Screen exposes several names for the same thing. label calls textFor, and textFor calls text(type, i). addId and keepKey both call addKey. setCommands calls configure, and reloadItems calls reset. drawKey calls showMenu. drawPanel calls drawRows with a null head and scrolled set to true. FormRequest adds drawField, which wraps drawRow. None of these aliases adds behaviour. drawPanel also silently drops two of its arguments. Because callers pick names at random (InventoryPage uses addId, textFor, reloadItems and setCommands; MapScreen2 uses keepKey; DetailScreen uses drawField), the same operation reads differently in each screen. The method that paints a scroll bar from count, visible, y and h is named drawStat, which is easily confused with the stat-bar drawing in drawRow.

I keep the names that hold the real logic or are the most descriptive: addKey, configure, reset, drawRow, showMenu and drawRows. For text I keep label, and I make it call text(type, i) directly so there is no intermediate hop. I delete the aliases instead of marking them deprecated. This is a self-contained app, not a library, so every caller is in this project and can be updated at the same time. I rename drawStat to drawScrollBar and leave its body unchanged.

Every call site has to move over. InventoryPage switches to addKey, label, reset and configure. MapScreen2 switches to addKey. DetailScreen switches to drawRow. I still need to search the whole project for any remaining uses of drawKey, drawPanel, drawStat and the other removed names, including overrides in subclasses, because an override that is left behind would stop being called. Behaviour must stay identical, so no dedicated test is needed. The project has to compile cleanly, and the inventory, map and detail screens should render the same as before.